In the activity result handler for school selection, the value read from the "from" extra goes into a local called `aInt`. The name says nothing about what the value means. It should be renamed after the extra it holds, so the row-to-field branching is easy to read. Behaviour must stay the same.

The result handler reads `data.getIntExtra("from", 0)` into `aInt`. It then branches on that value. With 0 it stores the id in `middleschool` and sets `primary_tv`. With 1 it stores it in `highschool` and sets `middle_tv`. With 2 it stores it in `university` and sets `university_tv`. The comment above explains that "from" echoes the row value sent in onClick. The name `aInt` hides that link, so anyone reading the branches has to look back at the read.

I'll rename the local to `from` to match the extra key and the comment. I'm not adding constants for 0, 1 and 2, because the sending side in onClick would then need changing too, and this should be a rename only. The comparisons, the default of 0 and every branch body stay as they are. That means a missing extra still lands in the primary row. The variable is local, so nothing outside this block needs to change. No new test is needed, but existing checks should still show each row's selection filling the right field and label.